In ToastPlugin, the Facebook-installed check and the signing-hash logging use confusing names. The loop variable is called packageInfo even though it holds an ApplicationInfo, and the logged hash is stored in a variable called something. The Base64 call also passes a bare 0 flag. Please make this code read clearly without changing what it does or what it logs.

The installed-app scan loops over the list returned by pm.getInstalledApplications and compares each package name to "com.facebook.katana", ignoring case. The loop variable is named packageInfo, but its type is ApplicationInfo, which invites confusion with PackageInfo, the type of the separate info object used for signatures just below. In the signature loop, each certificate is SHA-hashed and Base64-encoded into a variable named something, and the flag is a literal 0. A comment has to explain that 0 means Base64.DEFAULT. I'll rename the loop variable to applicationInfo, rename something to hashKey, and pass Base64.DEFAULT so the comment no longer needs to decode the number.

This is purely cosmetic. Base64.DEFAULT is 0, so the encoded text, including its trailing newline, stays the same, and the log tag and "HASH KEY = " prefix are unchanged. Both variables are local to their loops, so nothing elsewhere needs updating. There is no behaviour to test beyond checking that it compiles. If any test captures the logged hash, it should still match exactly.